The video player screen refers to the player, the player view, the back callback and the player listener through short, unclear method names such as d, a, f, y, L, H, a0, F, I0, Y and w. These names do not match the real Media3 and AndroidX APIs, so the activity does not build against the published libraries and is hard to read or maintain. The screen should use the proper library calls while keeping today's behaviour: back closes it, a spinner shows only while buffering, the controller appears on state changes and hides on errors, and playback resumes from the saved position.

Today the activity drives an ExoPlayer through calls I cannot read. The player is built with ExoPlayer.Builder(this).g(), configured with L(0), fed with a(mediaSource), prepared with f(), and given a listener with H(this) and a start flag with y(...). releasePlayer reads the position and play state with a0() and F(). The listener callbacks are overridden as I0(state) and Y(error), and the back callback overrides d(). The surrounding code tells me what each call means. The comments say the player "reuses the live player with the same source" and that releasePlayer captures the position, and I0's when-branches switch on Player.STATE_* constants. So the intent of each call is clear even where the name is not.

The problem is that none of these short names exist on the public Media3 Player, ExoPlayer and PlayerView types, or on OnBackPressedCallback. Overriding I0, Y or d is an error because the listener and callback declare no such members. The real callbacks, onPlaybackStateChanged, onPlayerError and handleOnBackPressed, would also never be reached. The sibling video player activity and the Java activities that go along with this are being moved to the real names too, including Player.Listener, OnBackPressedCallback and getOnBackPressedDispatcher. This file should follow the same mapping so the module builds as a whole.

I am keeping this as a pure renaming with no change in behaviour. Each call maps to the library method it plainly stands for: build, setRepeatMode, addMediaSource, prepare, addListener, setPlayWhenReady, getCurrentPosition, getPlayWhenReady, showController and hideController. I could switch to Kotlin property syntax such as playWhenReady or currentPosition, or replace addMediaSource with setMediaSource. That would change two things at once, though, and setMediaSource would quietly change what the reuse branch does. Whether adding the same source again to a live player is right is a separate question and still needs a look of its own. For now I keep addMediaSource so that the renaming stays faithful. setRepeatMode(0) keeps its literal argument, and the state handler keeps calling showController in each of its four state branches. The error path keeps calling super before hideController.

There are a few edge cases. releasePlayer still has to read the position and play state before release() and the nulling, because the next preparePlayer depends on them. onRestoreInstanceState still relies on the player built in onCreate. Its final call, which lacks the !! the neighbouring lines use, needs a check to confirm it compiles once the method resolves. The back handler still goes through viewModel.addBackCallback, and I leave that helper alone. The other files in this group, including the Java activities that register back handling, need the matching renames. I will also look over the rest of the module for leftover short names.

A test should pin down the behaviour that the renamed callbacks now carry. Pressing back finishes the activity. The progress bar is visible in STATE_BUFFERING and gone in the READY, ENDED and IDLE states, with the controller shown each time. A PlaybackException hides the controller. Pausing and resuming rebuilds the player at the saved position, with the previous play-when-ready state.